The workbook wrapper has leftover static-analysis noise. Some locals are assigned and then returned on the next line. In the path-based constructor, a buffered stream used for reading is named outputStream, which misleads anyone reading the open-and-close logic. In the InputStream constructor, a local shadows the workBook field. I want this cleaned up as part of a wider tidy-up of the Excel 2007 wrapper classes, with no change in behaviour, so that real warnings stand out and the file-open code reads correctly.

In SSExcel07Workbook, the InputStream constructor builds an XSSFWorkbook in a local that has the same name as the field, then copies it into this.workBook. Both getSheetIndex overloads store the result of workBook.getSheetIndex in a local sheetIndex and return it straight away. The constructor that takes a path wraps a FileInputStream in a BufferedInputStream but calls the variable outputStream. That name also appears in the finally block that closes it, so the cleanup code reads as if it closes an output.

None of this is a bug. It is cost to readers and warning noise. My fix is to assign the new XSSFWorkbook directly to the field, return the getSheetIndex calls directly, and rename the buffered stream to bufferedInputStream wherever it is used. I am deliberately leaving the control flow of the finally block alone. It still closes the buffered stream only inside the inputStream != null check, and it still catches IOException and prints the stack trace. Reworking it into try-with-resources is a real change and should not ride along with a cosmetic rename. The same kind of tidying goes into the sibling classes. SSExcel07Sheet and SSExcel07Cell get the same direct returns, and in SSExcel07Cell I also remove the no-op replace calls and the unused locals.

Behaviour must stay identical, so the tests only need to confirm what already works. Opening from an InputStream should still give a usable workbook with the read state set to 1. Opening from a path should still succeed and close both streams. getSheetIndex, by name and by sheet, should still return the same indices as before, including the value for a missing name.